This file still imports YQHomeActivity from com.zalravia.activity and the generated R class from com.calvivo.civilserviceexam. Those locations are out of date after the project reorganisation, so the file no longer compiles. Its imports need to point at the current home activity and resource package so it builds again.

Right now the file imports YQHomeActivity from com.zalravia.activity and R from com.calvivo.civilserviceexam. The related files are being moved to import YQHomeActivity from com.zalravia.homeactivity and R from com.zalravia. That probably means the home activity class has moved and the app's resource namespace has changed. If so, both old imports fail to resolve, and every R.* reference in this file breaks. The other imports here, such as BaseActivity, ClickTracker, PreferenceHelper, AdTracker and YQRoundProgressBar, stay as they are. This file does not touch FastClickGuard or the web view activity, so only these two lines need to change.

I prefer fixing the imports over adding a fully-qualified name or a forwarding class at the old location, because that keeps the file consistent with its siblings. The resource names used in the body should still exist under the new R, but I still need to check that. The best test is simply that the module compiles and that navigating to the home screen from this screen still works.